TransportTask's speed-tracking method and its min/max fields are named as if they held progress, yet they store transfer speed. The name misleads anyone reading the task manager or the session list. Please rename them so the names say what they hold, with no change in behaviour.

Today TransportTask.updateProgress(long) takes a value it calls progress, writes it into speed, and keeps running minimum and maximum figures in minProgress and maxProgress. Zero in the minimum counts as unset, so the first nonzero value seeds it. The callers in LinkedTaskManager pass sendSpeed or recvSpeed. SessionAdapter passes 0L when it resets a task for resume. So the method is really about speed, and the name clashes with the real progress field, the float percent that LinkedTaskManager sets just before the call. I'll rename the method to updateSpeed, the fields to minSpeed and maxSpeed, and the doc comment to match.

Rather than keep the old name as a wrapper, I'll rename it outright, because it is the misleading name that causes the trouble. The logic stays as it is, including the quirk where the 0L call from SessionAdapter drops an existing minimum to zero, so the next nonzero speed reseeds it. I'll also check whether any other code reads minProgress or maxProgress, such as UI code showing speed ranges, since it would need updating. A test should check that the first nonzero speed seeds minSpeed, that later calls track min and max correctly, and that a zero call resets minSpeed to zero so the next nonzero speed reseeds it.